The withdrawal screen crashes when the amount field holds something that isn't a number. This happens when a user types a lone "." or some other partial entry, and when they tap the withdraw button with an empty or symbol-only field. Instead, such input should be treated as no amount. The typing check should leave it alone, and the withdraw button should show the usual out-of-range message rather than crashing.

Two places call Double.parseDouble on the amount text with no guard. The afterTextChanged watcher strips "￥" and then parses whenever the string is non-empty, so an intermediate entry like "." or "-" probably throws a NumberFormatException while the user is still typing. The btn_extract handler strips "$" and "￥" and parses unconditionally. An empty field, or one holding only the currency symbol, therefore crashes on tap.

I'll wrap each parse in a try/catch that falls back to 0. In the watcher, 0 never exceeds a non-negative mBalance, so the clamp to "￥" + mBalance is skipped and the text is left untouched. In the click handler, 0 fails the value < 0.01 check, so the existing toast "提现金额必须在0.01~10000之间" is shown and the handler returns. Parsing once into a local also removes the duplicate parse in the click condition. I'm not restricting the input type instead, because the field deliberately carries the "￥" prefix. Tests should cover typing ".", tapping withdraw with an empty or symbol-only field (toast, no crash), and confirm that amounts above mBalance are still clamped.